Searching deals with a keyword that contains spaces, non-ASCII characters (such as Chinese) or symbols like & or = returns wrong or empty results. The search request should send the user's keyword intact so that any typed text is searched correctly.

In DealSearchInfoActivity, two places build the search URL for HttpHelper.get by plain string concatenation. One is the first load and the other is the paging/refresh load that passes hasData to SearchResponseHandler. Both append searchBean.getKey() raw after "&keyword=". A keyword with a space, an ampersand, an equals sign, a hash or multibyte characters either breaks the URL or splits into extra query parameters. It can also be cut short, so the server sees a different keyword. The other values, range and sort, are probably plain numbers or fixed codes, so the keyword is the part that needs escaping.

I'll wrap the keyword in android.net.Uri.encode in both places and add the import. That percent-encodes the reserved characters and UTF-8 encodes the rest. It avoids URLEncoder's checked exception and its plus-for-space form. Moving keyword into the params object might be cleaner, but I'm not sure how HttpHelper merges params with a query string that is already in the URL. That merging still needs a look before I consider it. An empty or null key also needs checking. A test should confirm that a keyword like "a b&c" or a Chinese word comes through as a single encoded keyword value.